There is no test yet for the registration job, where the H5 bridge's customerRegister opens registration and a new user signs up with picture and SMS codes and then logs in. The new test lives in ApiJobsTest, in another package, and needs the checkout test's helpers for locating a view and for following a started page.

CheckoutJobsTest already has two static helpers that do what the registration test needs. find walks a view tree and returns the first view of a given type. next takes the intent an activity started through Robolectric's shadow, asserts that one was started, and then creates and shows the FragmentActivity host it names. Both are package-private, so ApiJobsTest, which imports CheckoutJobsTest from another package, cannot call them. The new test has to reach the WebView inside the browser page to get the androidObj bridge, and it has to follow the browser into the registration graph.

I make both methods public instead of copying them into ApiJobsTest, so the page-following logic stays in one place. Their behaviour does not change. PaymentJobsTest.readOff, which reads the code off the verification picture, probably needs the same widening. The test itself should pin down that a wrong picture code brings up a new picture, that the SMS code arrives, and that login works with the new password.